The emulator tests for the game each carry their own copy of the same small steps. Each has its own soft-key codes, a "move the highlight down n times and confirm" loop, and a hand-written wait loop for polling a field or waiting for the MIDlet to go away. These copies differ in sleep intervals and in how they fail, so a timing problem has to be fixed in several places. I want the menu navigation test, and its siblings, to use one shared set of steps for starting to the menu, picking entries and waiting for conditions. The tests should still check exactly what they check today.

MenuNavigationTest keeps its own SOFT_LEFT and SOFT_RIGHT constants (-6 and -7). It also has a static pick(n, key) helper. That helper asserts the highlight is at 0, presses Play.DOWN n times, then presses the confirming key. At the end, the Exit check spins in a loop for up to 5000 ms. The loop sleeps 50 ms and asks whether MIDletBridge.getCurrentMIDlet() is still a class named "GameMidlet", then uses assertFalse on that same name test. ExitTest, GameStartTest, RankBoardTest and RankBoardKeptTest each do a variant of this in their own way. One uses Thread.yield, one sleeps 30 ms, and one returns null from a static waitForState.

The need is not a bug in the game. It is that the shared helper class Play is too thin, so every test reinvents waiting and menu navigation. I will move these pieces into Play. The soft-key codes join UP, DOWN and the rest. A pickMenuEntry helper takes over from the local pick. A general until(BooleanSupplier, ms) polls every 20 ms and returns false on timeout, with a keys(key, times) helper next to it. Having until return a boolean, rather than assert, lets each caller choose its own message through assertTrue. It also lets waitFor reuse it and then assert on the final value, which keeps the "fails with the last value" behaviour. endOfFrame can use until too, and can read lastFrameTime through Phone.screenField instead of Phone.field(Phone.current(), ...).

For the exit check, I prefer comparing object identity over matching the class name. startToMenu can return the MIDlet it started, and the test waits until MIDletBridge.getCurrentMIDlet() != game. That is stricter and does not depend on the string "GameMidlet". ExitTest already compares this way. It does mean startToMenu's return type has to change from void to MIDlet. Callers that ignore the return value, such as RankBoardTest, are unaffected.

pickMenuEntry should keep the precondition that the highlight sits at entry 0 before moving. The test relies on the menu resetting the highlight after each screen returns to state 1, and that assertion is what catches it if the reset ever stops. I still need to check that the Play version does assert this rather than silently navigating from wherever the highlight is. Entry 1 is confirmed with the left soft key, not FIRE, so the helper must accept any confirming key.

Once the helpers move, several imports become unused. In this test that is Vector, assertFalse and the throws Exception on the method, since until wraps InterruptedException. The test still needs assertTrue, MIDlet and MIDletBridge. In the other tests, GameStartTest can drop its waitForState and simply assert state 1 after startToMenu, assuming startToMenu waits for the menu. ExitTest's waitUntil goes away. RankBoardKeptTest can use SOFT_LEFT and pickMenuEntry, and can use waitFor for state 18 instead of keyUntil. I should check that all the helpers it now calls, winBattle included, actually exist in Play.

The test itself should pin down the same behaviour as before. It checks the seven menu items, that there is no scrolling, and that each entry opens the screen it names. Help goes to state 2 and About to state 3. Records stays in the menu with no data and shows the board once a record is written. New Game goes to state 5, and Continue resumes it. Exit must destroy this exact MIDlet within 5000 ms.